The character camera code refers to its selection sound by the bare number 25. It uses that number when cycling to the next or previous pig, when releasing the camera to free mode, and on the left softkey. A reader cannot tell which sound is meant, and if the sound's index ever changes, every copy has to be found and edited by hand. The camera should name the sound through the project's sound configuration instead. Gameplay and audio behaviour must stay exactly as they are.

In CharacterCamera, four places check Sound.isSoundAvailable(25) and then call SoundHandler.queueSound with 25. Two sit in the key handling for pig next and pig previous, where the queue also depends on not repeating and on the map having more than one character. One is in releaseCamera, which queues at character.position. One is in the SOFTKEY_LEFT case, which plays after Game.onPigNext without the character-count check. The magic number is the only problem: it hides intent and is duplicated.

I plan to import com.hg.aporkalypse.conf.Sounds and refer to Sounds.SELECT in both the availability check and the queue call at each site. The code already keys input handling off VKey in that conf package, so a named constant there fits the existing pattern. I prefer it to a private constant in this class, because other classes probably play the same sound and should share one definition. I still need to confirm that Sounds.SELECT exists and equals 25. Its type also has to match what isSoundAvailable and queueSound accept, probably int. If it doesn't exist yet, it has to be added with that value.

I will not change the differing conditions, such as the softkey path skipping the character-count check. This is a naming cleanup, not a behaviour fix. Any test should confirm that the same sound index is still queued in each of the four situations, with null or character.position as the location. It should also confirm that the multi-character guard still suppresses the sound on maps with a single pig. Other files probably still use the literal 25 and may warrant the same treatment later.